The app view test only checks that the first text component appears under each layout type. A bug that drops or mis-renders later components in list- or grid-style layouts would go unnoticed. The test should cover a second component in those layouts.

Right now the test sets up one app with a single text component, "Tentang" / "Toko kue". It cycles through every entry in LayoutTypes.CODES, choosing each layout in the editor, opening the app view, and asserting that "Tentang" shows somewhere in the decor view. With only one component, a layout that renders just the first row, or has an off-by-one in its adapter, still passes.

I'll add a second text component, "Alamat" / "Jalan Kenanga 5", through the same addTextComponent helper. When contentHolder.content is an AdapterView, I'll ask Backends.shownRow for position 1. I'm not repeating a text search for "Alamat" because an AdapterView may not have created off-screen rows, so the decor view may not contain that text. Fetching the row by position avoids that. I still need to check what shownRow does if the row is missing. Non-adapter layouts stay as they are, asserting only the first component.